The screens append different suffixes to a password before encoding it. Some use "shangjialianmeng", others use a pay-password salt or other placeholder strings. The same password therefore reaches the server encoded in different ways depending on the screen. Every screen should apply one shared suffix.

In PayPwdFragment, the login password and pay password are each encoded with PasswordEncoder.encode after the literal "shangjialianmeng" is appended. Other places that handle passwords use other suffixes, except LoginPwdFragment, which also appends "shangjialianmeng". Pay-password checks use a pay-specific placeholder. SetPayPwdActivity and the XMPP reconnect login use another string, and ForgetPwdActivity uses a third. A password that is set on one screen and checked on another would probably not match, because the server can apply only one suffix when it compares. Changing this screen alone would not fix that. Every caller has to be switched together: PayPwdFragment, LoginPwdFragment, SetPayPwdActivity, ForgetPwdActivity, the two pay-password check listeners and ReconnectTask.

I am keeping the suffix as an inline literal at each call site. Each existing call already works that way, so the change stays small. I set every site to the same value, "PASSWORD_SALT_PLACEHOLDER". The usePayPassword flag is sent as text in the same way as before. A test should encode passwords with that suffix and go through the full round trip. It should register, log in, change the login and pay passwords, and then check the pay password, confirming that the server accepts each step.